The snackbar setup in DetailActivity's snackbarShow is hard to read. It sets the action text colour with a raw hex literal and stores the background colour in a throwaway variable with an unclear name. It should say what it means and match the style of the other activities. The snackbar's look and behaviour must not change.

Today snackbarShow in DetailActivity passes 0xFFffffff to setActionTextColor. It also fetches card_background3 into a local named colorss and then hands that to sbView.setBackgroundColor. Both work. But the literal makes a reader decode that it is opaque white, and the extra variable adds a name that means nothing. The same snackbarShow routine in WholeLeagueTableActivity already uses Color.WHITE, and similar cleanups (prefMode as Context.MODE_PRIVATE, clearer parameter names) are going through other activities. So I'll switch to Color.WHITE, which needs the android.graphics.Color import, and pass the ContextCompat.getColor result straight into setBackgroundColor.

Color.WHITE is the same ARGB value as the literal, and the inline call resolves the same colour from the same context, so nothing the user sees should change. The rest of the method stays as it is: the RTL layout direction, LENGTH_INDEFINITE, and the "Try again" text. There is no logic to unit-test. A quick manual check that the snackbar still shows white action text on the card_background3 background is enough.